When the server sends back something that isn't valid JSON, such as an HTML "busy" page, the request listeners save that body as the cached copy before they try to parse it. The last good copy is lost, so a later network failure replays garbage. Most list listeners, and the search listener, also swallow the parse failure, so the screen never finishes loading and never shows an error. A body that fails to parse should be reported as an error, and the previously cached copy should stay untouched.

Today SilentLoginListener, HomeWallpaperListener, DoubleWallpaperListener, DynamicWallpaperListener, CategoryWallpaperListener, PopularWallpaperListener and WallpaperListListener all write the raw response into prefs first and only then hand it to Gson. CategoryWallpaperListener even says in a comment that the key is stored when parsing fails. Their error-listener counterparts replay whatever sits under that key, so one malformed reply poisons every later offline fallback. Separately, the catch blocks in the double, dynamic, category, popular, list and search listeners only print the stack trace. The callback gets neither onSuccess nor onError, so the caller waits forever. Silent login already reports onError on a bad body. Home probably does too, but I still need to check that.

The simplest fix is ordering. I parse first and write the cache only after the model exists, right before onSuccess, and I add an onError call in every catch. Validating the body separately or restoring the old value after a failure would mean parsing twice or carrying the old value around, and ordering avoids both. In HomeWallpaperListener I put the write after the hash map is built and set, so a failure while building the map also keeps the old copy. In SilentLoginListener the write goes after the parse try has returned, ahead of the separate try around onSuccess. The class comments that promise "before parsing" need rewording. WallpaperListListener's prefix comment moves along with the writes. Its keys still have to match WallpaperListErrorListener.

The test should seed each listener's key with a small valid value and feed it "<html>busy</html>". It should then check two things: that an error reply arrives, and that the stored value is unchanged. Each assertion should be labelled with its key so a failure names the listener. Search has no cache, so for it I only check the error. For the list listener I cover the LIVE key, and FOURD and STATIC have their own branches of the same shape.